The booster type enum nested in Booster is being renamed from Type to BoosterType across the project. ScreenRequestController's BOOSTER_EXPIRED handling still refers to the old name. It has to use the new one so the module compiles and expired-booster notices keep working.

In ScreenRequestController, the BOOSTER_EXPIRED case checks whether entry.data is a Booster.Type and casts it. It then looks up the session model's active boosters at the current time. If at least one still has that type, the notice is suppressed. Otherwise it calls session.showBoosterExpired with the cast value. Once the nested enum is named BoosterType, all four references to Booster.Type here fail to compile. Callers like UserBar, BoosterBadgeWidget and BoosterPanel are moving to BoosterType as well. I only need to swap the type name in the instanceof check, the local variable declaration and the cast passed to showBoosterExpired. The filtering logic, the suppression rule and setting handled stay as they are.

I'm not adding a deprecated alias for the old name, since every user is being updated together. Probably showBoosterExpired's parameter type in the session class needs the same rename, so that needs a look. Whatever enqueues BOOSTER_EXPIRED entries should now put a BoosterType into entry.data. If it doesn't, the instanceof check quietly skips the notice and handled is still set. A test should enqueue a BOOSTER_EXPIRED entry with a BoosterType value. It should check that the notice appears when no active booster shares that type, and is suppressed when one does.